The settings lambda iterates `PlayerMode.entries` through the unclear helper type `n7.d_2`, while the enum now exposes its entries as Kotlin's standard `EnumEntries`. The settings code should use that standard type so it keeps compiling and the player-mode list stays unchanged.

In `PlaybackSettingsLambda`, the composable body assigns `PlayerMode.entries` to a local typed as `n7.d_2`. It then walks it with an `Iterator` to build the mode options, drawing from `uiState`. In `PlayerMode`, `entries` is being redeclared as `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())` instead of `new n7.d_2(values())`. After that, the old local type no longer matches and the assignment won't compile. Other call sites are moving off `n7` helpers the same way, for example `ListUtils.listOf` becoming `CollectionsKt.listOf`.

The fix is to import `kotlin.enums.EnumEntries` and retype the local. I won't cast back to `n7.d_2` or copy into a new list. `EnumEntries` is a `List`, so the `iterator()` call and the loop logic stay exactly as they are. The order follows `values()` in both cases, so the sequence the settings UI iterates should not change.

Other code that still references `n7.d_2` against `entries` probably needs the same update and still needs a look. A test should check that the settings list iterates every `PlayerMode` constant in declaration order.